Several reactive chains in the bike details presenter call methods with opaque one-letter names (b, a) instead of the usual RxJava operators. That makes it hard to see which thread a request runs on, where results are delivered, and where a subscription actually starts. The goal is for these chains to read with clear, standard operator names, matching the other screens being tidied the same way.

Today the presenter builds its streams with calls like `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, followed by another `.a(...)` that takes the consumers. From the arguments I can infer that these mean subscribeOn, observeOn and subscribe, but nothing in the names says so. That matters here because the comment on the terms call depends on callbacks disposing the subscription once a result arrives. I will spell out `subscribeOn`, `observeOn` and `subscribe` in the recommended-bike request, the terms request and the station bike-list subscription. For the station bike list I will also switch from `getBikesObservable()` to `bikesObservable()`. I still need to check that the dock station repository exposes that name, or rename it there in the same change.

The consumers, error handlers and disposal logic stay as they are. The behaviour I need to keep is IO-thread subscription and main-thread delivery. The terms chain still has `.a` calls after subscribeOn, and I need to look at those before I finish. A test should confirm that the recommended bike and the terms result reach the view on the main scheduler. It should also confirm that the bike-list disposable is still added to `stationSubscriptions`.